The bottom sheet modal fails whenever a caller has registered a fragment result listener for its request code. Instead of receiving the result, the app crashes with a ClassCastException. Results should reach a listener that is already started, or be kept for the next one, the way fragment results normally behave. The body text and the tappable image must also bind to the right views in the layout.

When the modal posts its result, the code turns requestCode into a string key. It then reads FragmentManager fields called n and m, whose names are unclear. If fm.n has an entry for the key, it throws ClassCastException. Otherwise it puts the bundle in fm.m and logs at VERBOSE by hand. So a listener that is registered never gets its result, and the app crashes. Working on internal fields is also fragile. Calling the public fm.setFragmentResult(rKey, bundle) fixes this. It hands the result to a started listener right away, or stores it, and it does the VERBOSE logging itself. I keep the key format as it is: 42 becomes "42" and an unset code becomes "0".

In the same place, the body text setup belongs on binding.titleText and not messageBody, and the dialogType == 1 click target belongs on binding.image and not icon. The layout probably needs matching IDs, and I still need to check that. A test should register a listener for a request code, dismiss through the action, and check that the bundle arrives with no exception. It should also check that a result posted before any listener exists is delivered once a listener registers.